The create-report layout's view IDs are being renamed to a consistent screen-scoped scheme. Every generated binding reference has to follow. Otherwise this watcher for the typed "other" category no longer compiles. Its character counter and empty-field alert must keep working exactly as before.

InputLimitWatcher does three things as the user types in the "other" category field. It writes "length/30" into the counter text view. It sets activity.categoryValid and calls updateSubmitButton. It shows or hides the other-type alert depending on whether the text is empty. It reaches those views through the binding as countTitleCategoryText and alertComplainOtherType. The layout IDs are moving to a type_screen_purpose style, so the generated properties become textviewCreatereportCounttitlecategory and appcompacttextviewCreatereportAlertcomplainonthertype. CreateReportActivity is getting the same kind of rename for its toolbar, recycler view and complaint-type dropdown.

I'm keeping this a pure rename with no behavior change. The counter stays display-only and input past 30 is still not blocked. The alert still appears when the field is cleared, and the item click listener probably hides it again after its own reset. I need to check that the new names match the layout XML exactly, including the odd "onther" spelling. A test should check the counter text and the alert visibility for empty and non-empty input.